Several list screens (homework, notices, messages by type) use names that no longer fit. The API call that sends a message's guid together with a true/false flag is named as if it deletes, and the pull-to-refresh header and footer sit under an unclear "spring" naming. The names should describe what these pieces do, consistently across every screen, so readers stop misreading the calls. Behaviour must not change.

Right now the swipe action in this activity calls requestMain.deleteMessage with the message guid and a flag computed as !StringUtils.equals("2", msg.getType()). So the flag is true for any type other than "2", including null. The name says "delete", but the call sends a flag, and that is misleading. The refresh setup builds a SpringHeader and SpringFooter from the custom.refresh package. I want to rename the API method to setStatusFlag and use RefreshHeader and LoadMoreFooter from custom.footer, keeping every argument, the flag expression and the handler the same. I prefer a real rename to a deprecated alias, because an alias leaves two names for one call and the old misleading one would linger.

The rename has to go everywhere. NoticeListActivity and MsgByTypeActivity make the same deleteMessage call. MsgByTypeActivity also has a deleteSpecialMessage call for types "6", "20" and "13", which becomes updateItem. The methods on the requestMain class (probably SchoolApi) and the moved header/footer classes need updating, and I still need to search for any other callers. A test should confirm the build compiles and that the flag is false only for type "2", true for "1" and for null. Pull-to-refresh and load-more should still trigger the same loads.